Advert and banner taps across the app need one shared way to follow a link. Depending on its type, a link should open the chat page for a given character (only when the user is logged in), open an in-app web page, or open the system browser. The in-app activity pages that need JavaScript interaction have no route entry, so nothing can open them today. The parameter-passing navigation helpers also reject maps whose values have a specific type, such as a map of Int values. And callers sometimes need to open a page without the slide transition.

Today ARouterUtil has two goActivityParams overloads, one taking a Class and one taking a route path. Both require a HashMap<String, Any?>. The class-based one always passes the slide_in_from_right / slide_out_from_left ActivityOptionsCompat bundle to startActivity. Nothing in the utility routes an advert by its function type. Nothing opens QuestionWebActivity either, and since that activity has no route entry, ARouter cannot reach it by path.

The map problem comes from Kotlin's invariant HashMap. A call like hashMapOf("character_id" to characterId) infers HashMap<String, Int>, and that is not a HashMap<String, Any?>. So every caller has to spell out the type or cast. I will make the parameter HashMap<String, out Any?> in both overloads. The bodies only read the entries and branch on each value's runtime type, so a covariant projection is enough and existing callers still compile. For the animation, I will add an isNeedAnim parameter that defaults to true, which keeps current behaviour. When it is false, null goes to startActivity in place of the options bundle. I am only adding the flag to the class-based overload for now. Route-based navigation sets its transition on the postcard, and that overload stays as it is.

For the web activity page, I will start QuestionWebActivity by class name through Intent.setClassName. I could add a route for it, but the class is described as having no route table entry, and lib_common probably cannot reference a class in lx_web directly. The title and link travel as the web_title and web_link extras. Those keys need to be checked against what QuestionWebActivity actually reads. These helpers are called from adverts and not from a screen, so they take the context from AppManager's current activity. If no activity is open, they fall back to ContextHelper.aiApp, and if that is null too they simply return. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is needed, or startActivity from the application context throws.

The advert helper dispatches on functionType. Type 1 opens the character chat through the route "/lx_find/ui/SingleVirtualActivity" with character_id, but only after checkLogin passes. Type 2 reuses the existing toWeb with the advert name and link. Type 3 fires an ACTION_VIEW intent for the link, with the same context fallback and new-task rule. Any other value does nothing. The character chat gets its own small helper so that other screens can open it the same way. All of this depends on AppManager existing and on BaseActivity adding itself on create and removing itself on destroy, so that currentActivity() really is the top screen. I still need to check that SingleVirtualActivity reads character_id as an Int, since that is the type the map now carries.

Tests should cover several things. Each functionType should produce the right target, and an unknown type should start nothing. A logged-out user on type 1 should not reach the chat page. The web intent should carry the class name and both extras. An application-context fallback should add FLAG_ACTIVITY_NEW_TASK and an Activity context should not. With isNeedAnim false, the options bundle passed should be null. A HashMap<String, Int> should also compile against both goActivityParams overloads.